Tapping play/pause on the home-screen widget does nothing to background playback. The widget's button sends a media-button broadcast to the media button receiver, but the media service never turns that key into a toggle on its session, so playback neither pauses nor resumes. The harness's `tap-widget` command also cannot show the result: it stops at "sends … to …". A tap should toggle playback through the media session like a headset key does. A `tap-widget` run should then show what the app does afterwards, including the updated notification.

Today, in the harness's `tap-widget` handler, a tap prints any started activity and every broadcast intent, with the key code it carries. Then it returns. Nothing is delivered and nothing is run afterwards. On the app side, the media service's onStartCommand handles its own actions, such as stop, but has no branch for ACTION_MEDIA_BUTTON. I will add that branch and pass the intent to MediaButtonReceiver.handleIntent with the session. That helper dispatches the key through a media controller, and Robolectric's controller does not route a dispatched key to the session's callback. So I need shadows that record the active sessions by token binder and deliver dispatchMediaButtonEvent to the matching session. Start has to register those shadows alongside WallpaperHost, and the service test has to register them too.

In Start, after printing the broadcasts, I call settle(null) so the receiver, the service and the session callback all run. There is a catch. Robolectric hands the receiver the widget's own Intent, not a copy. MediaButtonReceiver rewrites that intent's component to point at the service, so a later tap on the same view would go to the wrong place. I record each intent's original component before settling and restore it afterwards. After that, I idle the main looper for ViewConfiguration.getDoubleTapTimeout(). MediaSessionCompat waits that long for a possible second press of play/pause before it acts on a single press, so without the wait the toggle would never fire. The usage text should say that a tap lasts this wait.

For tests, the service test should feed a play/pause key through MediaButtonReceiver.onReceive, start the service it names, and idle past the double-tap timeout. It should check that Dart gets "play" and then "pause", and that the notification's first action flips between "Pause" and "Play".